Message delegates such as the group notice one report their content type as bare integers (67 here). It is hard to tell which message kind each number means or to spot clashes between delegates. Each delegate should name its message type from one shared place, with routing unchanged.

Right now GroupNoticeDelegate.getContentType() returns the literal 67, and its comment notes only that it must differ from JoinNoticeDelegate's 69. The same pattern repeats across the other delegates: 68 for group invites, 21 for voice, 44 for replies, 603, 90, 304, 94, 45, 97, 38. Nothing ties these numbers to message kinds, so a reader cannot easily tell what they mean or check for collisions. VchatMessageContentType in the entity package looks like the natural home, so I'll return VchatMessageContentType.MSG_GROUP_NEW_NOTICE_RICH_TEXT here and do the same in the sibling delegates, rather than adding private constants in each file, which would still scatter the values.

The key risk is a quiet change in routing. Each constant has to resolve to exactly the number it replaces. MSG_GROUP_NEW_NOTICE_RICH_TEXT must be 67, and I still need to check that against its definition and the other mappings, such as MSG_RELATION_GRAPH_EXCLUSIVE_RECORD for the reply delegate. A test should pin down each delegate's getContentType() value and check that no two delegates in the adapter share one.